Hitting a depth squid with the butter sword does nothing special today. It only deals an ordinary melee hit. The butter sword should make the squid it strikes blow up, and the blast should be strong enough to clear solid blocks next to the squid, such as stone. This gives the item its intended behaviour against that mob. The behaviour also needs a regression test so it keeps working.

The test class already builds scenarios by joining a player into the level with join(), spawning mobs through MobEntitiesSpace, and asserting on the world state afterwards. For the butter sword the plan is to put FoodItemsSpace.BUTTER_SWORD in the player's first hotbar slot. A DepthSquidEntity is created with EntitySpawnReason.COMMAND and placed right in front of the player at x=81, with a stone block one step beyond it at x=82. Then player.attack(squid) runs. The attack has to end in an explosion that breaks the stone, so the test asserts that the block at 82,64,0 is air. I'm assuming slot 0 is the selected slot for a freshly joined player; that still needs a check in join().

The behaviour itself belongs on the sword's attack path, probably a hurt-enemy or post-attack hook on the butter sword item. That hook would check whether the target is a DepthSquidEntity and, if so, trigger an explosion at the squid's position. Keying on the item rather than putting the logic in the squid's damage handling keeps other weapons from setting it off. The explosion must be configured to destroy blocks, otherwise the assertion fails even though the blast happens. The explosion should also run only on the server level, so a client-side swing does nothing. Both imports the test needs, FoodItemsSpace and DepthSquidEntity, already exist in the project.